In the VIP order-refund flow, the callback that handles the LAN refund response is named VipRefundCallback2. The numeric suffix says nothing about what the class does. It should get a descriptive name so readers can tell what handles the non-master refund result.

OrderVipRefundViewModel hands LanModel.INSTANCE.refundOrder a VipRefundCallback2. That callback receives the flag, the RefundResponseBean and the message. Going by its doc, on success it updates the cold store, prints, and reports success with an empty message. On failure it reports the message and calls startRefund again. The inline comment also names the class, so anyone reading the view model meets three references to a name that doesn't say what it is. Related classes with suffixed names, such as VipRefundResultHandler2 and PageCountMapper2, are being renamed along the same lines.

This is a rename only. The class moves to VipRefundResponseCallback with the same constructor signature: the order list, the result Function3, the VipSettlementRefundReq and the view model. So here I only update the import, the comment and the constructor call. Behaviour must stay identical. Any other references to the old name, including reflection or keep rules, still need a look. A test should check that success and failure still reach the result callback the same way.